The Denodo bridge tests do not cover two behaviours that matter for users. When a view reads a table through another database's name, lineage must point into that database even if the reading database has its own view of the same name. And when the server cannot be reached, single-model and multi-model imports must fail rather than report success.

The existing cases in this nested test class exercise a fake server with databases such as "sales" and "reports" and check that each database imports into its model. None of them pins down name resolution when a local name shadows a qualified one. I give "reports" its own view called customer_orders, itself reading sales.customer_orders, and import "sales; reports" through DenodoImportSingleModel. I then follow the amount feature of the "reports" view big_orders back through its feature map. That view is probably defined in the shared setup and reads from sales. The source classifier's data package must be "sales". A resolver that looks in the current database first would quietly land on the local reports view, so this is the edge case worth pinning down.

The second gap is connection failure. I close the server before importing and expect exit code 1 from both DenodoImportSingleModel and DenodoImportMultiModel, since the two entry points may handle errors separately. Only the test file needs to change. If either test fails, the bridge code still needs a look.